The app misbehaves in several ways around rotation and updates. When the main screen is recreated, for example by rotating the device, the PIN auto-login logic runs again and can pull the user away from the screen they were on. That includes the PIN entry screen, where the attempt count and the one-minute block should survive a rotation. The search item's visibility handling stacks up each time the menu is rebuilt. On newer Android versions, downloading an update asks for a storage permission it does not need and then stops. If the manual update check fails, the non-cancellable "please wait" dialog stays on screen forever. All of these should behave predictably.

Right now `onCreate` takes the navigation controller from the `NavHostFragment` and then, whenever `SessionManager.isPinSet` and `SessionManager.isRememberCredentials` both hold, runs the saved-credentials auto-login path. It does this on every creation, including a recreation after rotation. The navigation component already restores the back stack on its own, so this second pass fights the restored state. On the PIN screen that matters: the fragment is about to keep its attempt counter and block time across rotation, and the activity must not navigate over it. The simplest correct gate is `savedInstanceState == null`, so auto-login belongs to a genuinely new start only. Moving the decision elsewhere would be more invasive for no gain.

In `onCreateOptionsMenu` a destination-changed listener toggles `searchItem.isVisible` off on the login, register, enter-PIN and set-PIN destinations. That method runs again whenever the menu is rebuilt. Each run adds another listener to the same controller, and the older ones still hold the old `searchItem`. The listeners pile up, and stale menu items keep being touched. I'll keep a reference in a `searchVisibilityListener` field, remove the previous one before creating the new one, and then register it. That is lighter than reworking the menu setup, and it keeps the visibility logic exactly as it is.

In `downloadAndInstallUpdate` the permission guard asks for `WRITE_EXTERNAL_STORAGE` on any SDK from M upward. From Q onward that permission probably no longer gives the download anything. On later versions it is likely never granted, so the method requests it and returns every time, and the update never downloads. I'll bound the check to M up to, but not including, Q. Whatever location the download writes to probably still needs a look to confirm it works without the permission on Q and above.

In `checkForUpdatesManually` the progress dialog is built and shown inside the `try`. The `catch` therefore cannot see it. Any exception from `appUpdater.checkForUpdates()` leaves a non-cancellable dialog over the app, with the error toast underneath it. I'll move the dialog's creation and `show()` above the `try` and dismiss it in the `catch` before showing the toast. A `finally` would also work, but the success path already dismisses before branching on the result, so an explicit dismiss in the catch keeps that flow unchanged.

Elsewhere, the PIN fragment saves and restores `attemptCount` and `blockEndTime` and rethrows `CancellationException` so leaving mid-request shows no error. The test helpers gain a `recreateApp()` and an uncaught-exception trap, so a crash on any thread fails the wait loop.

Tests should pin these behaviours down. After one wrong PIN and a recreation, four more wrong entries still trigger the block. After another recreation the buttons stay disabled, the countdown title shows, and the destination remains the enter-PIN screen instead of being redirected by auto-login. Leaving for registration while auto-login waits on a held backend answer must keep the saved email. Closing the set-PIN screen mid-request must leave no dialog showing.